In the edit watch list screen, the code that manages the deletable list names its values as if they were watch list names. They are actually rate codes. The javadoc of the removal override already says it works on rate codes, so the parameter and variable names contradict it. Please make the naming match what the values really are, so readers don't misread the data flow. Behaviour should stay exactly the same.

The `removeListItem` override in `EditWatchListActivity` takes a parameter called `watchListName` and removes it from `listItem`. The javadoc above it says it works on this class's `listItem` of rate codes, not the base list of names, so the parameter name directly contradicts the documented intent. The `DeleteWatchListAdapter` constructor has the same problem: it calls its `List<String>` parameter `watchListName` and passes it on to `super`. In `getView`, the local `currentWatchListName` holds the result of `I18nUtils.getRateCodei18n` applied to `getItem(position)`, which is a localized rate code label and not a watch list name. Anyone reading this could easily assume the adapter holds watch list names.

The fix is to rename the parameter to `rateCode` in `removeListItem`, to `rateCodes` in the adapter constructor, and the local to `currentRateCodeName`. All of these are local to their methods, so nothing outside the class has to change. I'm leaving `tvWatchListDeleteName` and the layout id alone: they belong to the view and resources, and renaming them would reach beyond this file. Since there is no behavioural change, no new test is needed. A compile and a quick check that deleting entries still works is enough.